The community fragment (ZhierFragment) no longer builds. Its calls into Gson, Glide, the Umeng MobclickAgent analytics SDK and the login screen use short, unclear method and class names that the public APIs of those libraries and of LoginActivity don't offer. The same problem runs through other screens, such as the detail, fans and message pages. I want the fragment to compile again against the libraries the project depends on, with no change in behaviour. The same JSON parsing, the same banner, content, topic and avatar images with the same fallbacks, the same analytics event names, and the same login launch arguments.

Right now the fragment parses server results with calls like gson.b(result) and gson.a(json, new com.google.gson.a.a<...>(){}.b()). It loads images with l.a(getActivity()).a(url).j(...).a(view) and records taps with MobclickAgent.c(context, event). None of these names is clear on its own. Together they are not the documented Gson, Glide or Umeng surface, and the import of com.bumptech.glide.l is probably what fails first. The fix is to express each call through the real public API while keeping the arguments exactly as they are.

For Gson the meaning is clear from how the results are used. The single-argument call produces the jsonResult string, so it is toJson. The two-argument call takes that string and a type and returns a typed list or a BannerBean, so it is fromJson. The anonymous subclass whose method is fed in as the type is a TypeToken, and that method is getType(). I keep the fully qualified com.google.gson.reflect.TypeToken inline rather than adding an import, so the rest of the import block stays as it is. The generic arguments stay the same: ArrayList<RecommendUserBean>, ArrayList<TopicBean> and BannerBean.

Glide needs more care, because the same short name j is used in two different ways. In the banner loop and the content images it takes R.color.white. In the topic icons and recommended-user avatars it takes no argument and is followed by d(R.mipmap.head_img_default). Reading each chain in context, the argument form is the error fallback, giving white if the image fails. The bare form switches the request to a bitmap, and d is the placeholder. So the banner and content images become with/load/error/into, and the icons and avatars become with/load/asBitmap/placeholder/into. Collapsing both into one shape would quietly change what users see during loading or on failure, so I keep them distinct. The same mapping applies to the asBitmap().placeholder(...) chains in the fans and message screens, so the codebase stays consistent.

MobclickAgent.c becomes onEvent, and every event string stays exactly as it is. That covers community_recommend_talent, community_top_banner, community_content1 through community_content4, community_theme and community_others. The source == 1 versus source 2 split in setRefClickAction stays untouched, so banner taps and content taps still report different events. The tv_login case calls LoginActivity.start(getActivity(), true, false). I still need to look at LoginActivity to find the real name of the entry point that takes those two booleans, probably startLogin, and call it with the same arguments.

Some things deliberately stay as they are. The null and empty checks before parsing stay. The empty-thumb branch that only sets a white background stays. The Integer.valueOf(ref) conversion, which throws on non-numeric text, also stays, because fixing it is a separate concern and not part of getting this file to compile. The unqualified startActivity calls and UserCenterActivity.start2 are left alone.

The check afterwards is first that the module compiles with the real Gson, Glide and Umeng artifacts. Beyond that, a test should confirm that a sample list payload passed through toJson and fromJson yields RecommendUserBean and TopicBean lists of the right size and fields. A BannerBean payload should populate getCOTERIE_BODY. Checking by hand, banner and content images should fall back to white on a bad URL. Avatars and topic icons should show head_img_default while loading. Each tap should still send its original event name.